The attendance summary screen's fetch logic, which lives outside the view model, cannot reach what it needs on AttendanceSummaryViewModel. It needs the two API use cases under the names it reads. Java-side callers need the event channel and the two result fields as plain fields. Today the fetches cannot deliver their results to the screen.

AttendanceSummaryViewModel holds employeeAttendanceApiUseCase and officialInformationApiUseCase. Its eventFlow is a rendezvous Channel, and it has two nullable result properties, employeeAttendance and officialInformation. The comments say these properties are written before each send. The fetch actions in app.attendancesummary call viewModel.employeeAttendanceUseCase and viewModel.officialInformationUseCase. Those names do not exist yet. The collectors they hand results to probably write the two entities and send on eventFlow, and may be Java, which would then see only getters and setters.

I'll add employeeAttendanceUseCase and officialInformationUseCase as read-only getters over the existing use cases. I'm not renaming the injected constructor parameters, so nothing else in the view model changes. I'll mark eventFlow, employeeAttendance and officialInformation with @JvmField so Java code reads and writes them as fields, the same way the other view models in this change expose theirs. I still need to check the collectors and any Java accessors that call getEventFlow or setEmployeeAttendance. A test should check that running each action leaves the fetched entity on the view model before the fragment receives the event.